The XML handler that parses speed-camera records still uses names left over from an employee or contacts example. The accessor that hands back the parsed list is called getEmployees, and the object being filled for each Table element is named tempEmp. Elsewhere, a database method that deletes a camera is called deleteContact. These names mislead anyone reading or calling the code about what it handles. The camera-related API should use camera terminology throughout, callers should be updated to match, and parsing and deletion should behave exactly as they do now.

The handler builds a list of Admcamera objects from SAX events. When a Table element starts, startElement creates a fresh Admcamera in the tempEmp field. When a child element such as id, location, speedlimit or ivariance ends, endElement copies the buffered text into that object. When Table closes, the object is appended to Admcameras, and getEmployees returns that live list rather than a copy. Nothing in the logic is wrong for this task. The problem is vocabulary: "Emp" and "Employees" have nothing to do with cameras, and getEmployees is part of the public surface that SAXXMLParser calls.

I'm renaming rather than adding an alias. A getCameras that forwards to getEmployees would leave the misleading name in place and keep two ways to reach the same list. The private field tempEmp becomes tempCamera, and the accessor becomes getCameras. The method in connDB gets the same treatment, from deleteContact to deleteCamera, because it deletes an Admcamera and the neighbouring comment already says "Deleting single camera". A full rename keeps the code consistent, and the compiler will catch any caller I miss.

Behaviour has to stay identical, including the rough edges. The comment about child elements appearing before the first Table, when the object is still null, is only reworded to the new field name. The same goes for Integer.parseInt on id and speedlimit, which throws NumberFormatException on non-numeric text and ends the parse. The deletion comment notes that rows are matched by an id that is not unique, and only the official table is touched; I'm not altering that query. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Beyond the handler, SAXXMLParser's parse method must call getCameras. Every caller of deleteContact needs updating too, probably in activities or adapters that manage the camera list. I'll search the project for both old names, including any reflection or string-based lookups, though those seem unlikely here. The Javadoc on the accessor about returning the live list stays attached to the renamed method.

A test should pin down that parsing a small XML document with a couple of Table elements through SAXXMLParser returns the same Admcamera values as before, field by field. It should also confirm that the returned list from getCameras is the handler's own list. For deleteCamera, a database test should insert a camera, delete it by the renamed method, and check the row count matches the previous behaviour.